The lesson screen and its related quiz and effect classes type their coroutine scope as the unclear `E3.v_2`. Launches go through an equally unclear helper, `E3.y_2.s(...)`, with magic arguments. This makes the code hard to read and to maintain. Scopes should use the standard kotlinx.coroutines scope type everywhere, and launches should read as ordinary coroutine launches with explicit context and start mode.

Today `LessonScreen` stores its `navigator` field as `E3.v_2`, takes it under that type in its constructor, and copies it into a local of the same type inside its composition body. From there it probably reaches `QuestionContent` and then `AnswerFeedback`, which launch coroutines with `E3.y_2.s(scope, null, null, continuation, 3)`. The same opaque type appears in `HintPointerHandler` and `LanguageHintEffect`. It also shows up in the `g` casts of several suspend lambdas, such as `AdsGateEffect`, `TabPersistence` and `ReviewPromptEffect`. Everywhere it plays the role of a `kotlinx.coroutines.CoroutineScope`. I could wrap or alias it, but that keeps the indirection. Switching every declaration to `CoroutineScope` is clearer and keeps the types consistent.

The types have to move together. If `LessonScreen` passes its navigator into `QuestionContent` while one of them still uses the old type, the build breaks, so every constructor, field and cast changes at once. For the launch sites I am assuming that the trailing 3 is a default-argument mask that leaves context and start at their defaults. On that basis I write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, but I still need to confirm that reading. Other call sites in files I haven't touched yet still need a look. A test should check that answering correctly still launches `QuestionContinuation`, and that the hint's `DelayedFlagReset` still clears `hasShown`.